The manufacturing feature reader still casts each member it pulls from the feature aggregate to EManufacturing_feature. Those casts are redundant, produce redundant-cast warnings and add noise to three otherwise simple loops. Please clean them up so the reader reads as plainly as it should and the warnings go away. Behaviour must not change: the same ids, workpieces and operations get collected in the same order.

Three loops in ManufacturingFeatureReader walk aManufacturingFeature with an SdaiIterator. Each one takes the current member and casts it to EManufacturing_feature before reading its id, its workpiece or its operations. The aggregate's getCurrentMember already returns EManufacturing_feature, so the cast adds nothing and only draws a warning. I am assuming the aggregate is the typed aggregate class; I'll confirm its declared type before dropping the casts. If getCurrentMember returned Object, removing a cast would stop the file compiling. I'll leave the surrounding logic alone, including the index handling. The workpiece loop starts i at 1 and uses addByIndex. The operations loop starts i at 0 and uses add(i, ...). That difference is deliberate, and the nearby comments explain it.

There are no edge cases beyond the type question. An empty aggregate still skips every loop, and member order is untouched. Nothing else in the file needs to change. A useful test reads a small model with several features and checks that the collected ids, workpieces and operations match the features one for one and keep their order. A clean compile with no redundant-cast warnings in this file is the main thing to check.